The receipt PDF renderer tracks the vertical position of the next line in a variable and parameter called lineHeight. The name suggests the height of a single row, but the value is actually the baseline y coordinate that grows as items, additions, discounts, summary lines and payments are drawn. The millimetre-to-inch helper has a similar problem: its argument is named after paper width even though it converts any millimetre value. Please rename these so the names describe what the values hold. Readers should not misjudge row spacing or layout when they change the receipt. Rendering output must stay exactly the same.

Right now drawItemRow and drawSummaryLine each take an int named lineHeight, draw at that vertical coordinate, advance it, and return the advanced value. drawItemRow adds 10 after the main item line and after each addition and discount line, then returns the value plus 5. drawSummaryLine returns the value plus 15. The main render method seeds lineHeight from the scaled items y of the mapping, threads it through every item row, adds 5 before the summary block, and again before the bold Total line. Then it passes the value on through the payment, cash and balance lines. The existing comment already admits that lineHeight "holds the baseline y of the next line". So the name is simply wrong.

The confusion matters because "height" sounds like a per-row increment. Anyone adjusting spacing could easily mistake the running coordinate for a constant row size, or change the wrong number. The real increments are the literals 10, 5 and 15. Calling the position y matches how canvas.drawText and drawRightAligned take it, as the y argument. It also leaves "line height" free to mean the spacing itself if someone pulls those literals out later.

I could have used something more verbose like baselineY or cursorY. But the code already treats x positions as itemColumnX, qtyColumnX and so on, and the counterpart of those in the draw calls is a plain y. A short name keeps the many call lines readable. I am not extracting the spacing literals into named constants or changing the return contract. The comments say the spacing and the discount x of 40 are fixed canvas units on purpose, and this change should be a pure rename. I will update the Javadoc on drawItemRow to say it returns the updated y. I will also reword the comment in the render method, which otherwise would just restate "baseline y" redundantly.

toInchUnits has the same issue in miniature. Its parameter is named paperWidth, but the comment says it converts millimetres to thousandths of an inch, and the math is generic: multiply by 39.37 and truncate to int. Renaming the parameter to millimeters makes the unit the thing the name describes. A parameter rename does not affect Java callers, so other files stay untouched. The method is public, but parameter names are not part of the call signature.

The edge cases are about not changing behaviour by accident. The last Balance line deliberately ignores the returned position, and it must still receive the current y. The paint text-size reset to 10 and the bold/regular typeface toggling around Total must stay where they are. Each reassignment from drawItemRow and drawSummaryLine must keep assigning back into the same variable. Otherwise later lines would overprint earlier ones. Because y shadows nothing else in these methods, there is no risk of capturing a different variable, but I'll double-check that no local named y already exists in the render method.

A test would ideally pin the drawn coordinates, not the names. It could render a receipt with one item that has an addition, a percentage discount and a promotional discount, plus a credit card fee, a cash payment and a balance, against a mocked or recording Canvas. It should then assert the sequence of y values passed to drawText. That means 10 per sub-line, 5 after each item row, an extra 5 before the summaries, 15 per summary line, and 5 before Total. It should also assert that toInchUnits of a known millimetre value still yields the same truncated result as before.